In the podcast player sheet, tapping the download button only marks an episode as "Downloading". Nothing is fetched, and the episode still streams from the network every time it plays. Listeners want to save an episode to the phone so it plays without a connection. The button should fetch the episode's audio and show "Downloading" while that runs. It should switch to "Downloaded" when the fetch finishes, or go back to "Download" if it fails. Once an episode is downloaded, playing it should use the copy on the device rather than the stream.

Today DownloadButton's click handler only records DOWNLOADING through DownloadRepository.saveStatus and updates its label. The repository is just a map in SharedPreferences from show and episode id to a status value. PlaybackService.playEpisode always builds each MediaItem from episode.getStreamUrl(). The status therefore never moves past DOWNLOADING and no audio reaches the device. Fixing this takes three pieces working together: a real fetch, a way to report when the fetch ends, and a playback path that prefers the local file.

I'm putting the fetch in DownloadRepository itself. It already owns the per-episode status, and a fetched file is the other half of that same record. It will run on a single background executor using OkHttp and write to a "podcasts" folder under getFilesDir(), keyed by showId/mediaId. It marks DOWNLOADING before starting, DOWNLOADED when the write completes, and on a failure it deletes the partial file and removes the preference entry. That way the button drops back to "Download" instead of staying stuck. The final status goes back to the caller on the main looper so the UI can update. A second method will return the file only when the status is DOWNLOADED and the file exists. This covers a file deleted behind the app's back and a download still in progress. playEpisode then calls it for each episode and uses Uri.fromFile, falling back to the stream URL.

In DownloadButton, the button may be rebound to another episode before the fetch ends. The callback should hold on to the episode it was asked for and always update that episode's status. It should only redraw the label if the button still shows that same episode. The existing guard against a second tap while DOWNLOADED or DOWNLOADING stays in place.

The hub test should cover the whole path. It opens a channel, taps the second episode, and waits for the PlayerFragment sheet. It checks that download_status_text reads "Download", then taps it and sees "Downloading" right away. It waits for "Downloaded", plays the episode again, and asserts that the current MediaItem's URI has the "file" scheme. It also waits for the player to reach STATE_READY, which proves the local file actually plays. The test setup probably needs to serve the episode's audio locally, and that still needs a look.